The extras-producing lambda in ViewModelLazies declares the host's default view model creation extras as ViewModelCreationExtras, a type that does not match what getDefaultViewModelCreationExtras returns. The local should use the lifecycle library's real CreationExtras type so the lambda compiles and matches the fragment-side suppliers.

Right now ViewModelLazies$ExtrasProducer.invoke asks owner, a ComponentActivity, for getDefaultViewModelCreationExtras and stores the result in a local typed as ViewModelCreationExtras. It then passes the value through Intrinsics.checkNotNullExpressionValue and returns it. That local type is unclear and probably resolves to nothing real. The activity hands back androidx.lifecycle.viewmodel.CreationExtras, so the declaration is wrong. The fragment suppliers have the same problem with ModelExtras and DefaultFactoryOwner, and they are being moved to CreationExtras and HasDefaultViewModelProviderFactory.

The fix is to import CreationExtras and retype the local. I don't want to add a cast or a wrapper type. That would leave a second name for the same thing and break again whenever the extras come from a real lifecycle owner. The null check and the return value stay as they are, and invoke still returns Object. The remaining files that use the old names probably need the same pass, which I still have to check. A test should confirm that invoke returns exactly the activity's default creation extras instance.